SlotMachineView no longer compiles against ReelView, whose API has been reworked. The reel-finished callback is now assigned as a property, spinning state is queried through a method, and the final digit is read as a property. The slot machine should keep reporting per-reel results and the all-finished event as before.

SlotMachineView talks to each ReelView in three places. It registers the finish callback through setOnReelFinished. It reads isSpinning as a property inside isAnySpinning. It calls getFinalDigit() in checkAllFinished. ReelView has been reworked: onReelFinished is now an assignable function property, isSpinning() is a function, and finalDigit is a property. So these call sites have to follow. The smallest fix is to rewrite the three call sites. I don't want shim methods on ReelView, which would leave two ways to do the same thing.

Behaviour must stay the same. Each reel's lambda still captures its own index before forwarding to onEachReelFinished and then to checkAllFinished. onAllFinished still fires only when no reel spins and every finalDigit is non-empty, with null mapped to an empty string. The cast of each child to ReelView in checkAllFinished stays as it is. I should still check for other callers of the old ReelView names elsewhere. A test should spin several reels and assert two things: the per-reel callback gets the correct index and digit, and onAllFinished fires once, only after the last reel stops.